The coroutine classes in app.ui open `invokeSuspend` with an unclear helper, `b_2.c0` in the `android.support.v4.media.session` package, and FlowEmitCoroutine types its flow callback as an opaque `g4.q_2`. Both should use the standard Kotlin names so the code is readable and doesn't depend on unclear helpers.

Every SuspendLambda here passes its incoming result to `android.support.v4.media.session.b_2.c0` in `invokeSuspend`, before any other call. Judging by where that call sits, it probably acts as `kotlin.ResultKt.throwOnFailure`, which rethrows if the previous step failed. That still needs a check before I swap it in, since the replacement has to keep that behaviour. FlowEmitCoroutine also stores its `flow` as `g4.q_2`, which is probably a three-argument function type. Declaring the field and constructor parameter as `kotlin.jvm.functions.Function3` makes the contract plain, provided `q_2` really implements Function3 and its callers pass one.

I'm switching straight to the standard library. A local wrapper would only keep the same unclear indirection. The same swap is needed in every sibling coroutine, with the unused `b_2` imports dropped. Callers that construct FlowEmitCoroutine need to compile against the new parameter type. A test should check that a failure result passed to `invokeSuspend` still throws and that a success result continues normally.